The flash-sale waiting screen crashes when the goods info has not loaded yet or comes back empty. The banner and countdown setup dereference it directly. The screen should still open in that case, with an empty banner and the countdown treated as finished rather than crashing.

Right now, in GoodsFlashWaitFragment, the header setup calls goodsInfo.getBanner() to fill the single Menu used by AppNavigator.setupMenuBanner. It then passes goodsInfo.getTimeRemain() to parseTimeRemain. When goodsInfo is null, probably because the request failed or the fragment renders before data arrives, both calls throw a NullPointerException. I could return early from the setup, but that would skip the banner wiring and the countdown fallback the code already has. So I'll guard each access inline and pass null through instead.

For the banner, the Menu gets a null image URL. I still need to confirm that setupMenuBanner and the image loader tolerate a null URL. For the countdown, parseTimeRemain must return false on null input, so the existing branch marks the time as up. I need to check that it does this rather than throwing. A test should build the fragment with null goodsInfo and confirm there is no crash and the countdown ends in the expired state.